The start harness that runs the app from its launcher can only tap visible texts, so much of the app is out of reach. It cannot press Back, open an item in a list, or type into a search or comment box. Toasts, often the only sign of an error, never show in its output. Screens that close are dropped without pausing or stopping, so their teardown code never runs. Music the app makes is also handled by a slow watch on one folder. The -Dtaps list should accept `back`, `#N` and `FIELD=TEXT` steps, and shown toasts should be printed.

Right now `StartApp` treats every entry of -Dtaps as a text to find. It finds the view by text or content description, follows a ClickableSpan when the text is a link, and otherwise clicks the nearest ancestor that has a click listener. That covers buttons and labels. It does not cover list rows with no fixed text, input boxes, or the Back key. Flows like a search, a comment, or opening the n-th video in a feed can't be walked at all. I want each step to say what kind of action it is. Exactly "back" presses Back. "#" followed by digits taps an item. Any step with "=" types text into a box. Anything else stays a tap, so existing runs behave the same. The old tap code moves into its own helper unchanged, and every helper returns whether it acted, so a missing target still stops the run.

Back should go where a device would send it: to a dialog when one is showing, and to the activity otherwise. The latest dialog from ShadowDialog is checked for isShowing first. For a list item, I take the first shown RecyclerView in the window. Its item n may not be bound yet, so I scroll to position n-1 and idle the main looper briefly before asking for the view holder. If there is no list or no holder, I print it and stop. Typing matches an EditText by its hint or its present text, focuses it, and puts the cursor at the end. It inserts the text one character at a time so TextWatchers see the same edits a keyboard would make. Setting the whole text at once would skip that.

Toasts are often the only feedback after a failed action, so each settle prints those shown since the last step. I keep a count of how many I've already printed and drop those from `shownToasts`. I read each toast's text through its shadow's "text" field.

When a screen finishes, the present loop only removes it from `shown` and hands its result back to the screen that started it. It never pauses, stops or destroys it, so players, receivers and cleanup in those callbacks never run. I'll pause it before the result is handed back and stop and destroy it afterwards. That is the order a real closing screen goes through. Each call is wrapped in runCatching, because a controller for an activity in an odd state shouldn't end the whole run.

`describeMusic` polls the music folder under `FileUtils.getCreateVideoCacheOutputDir()` on every idle tick. For each .aac it may spin up to 30 seconds waiting for the matching .mp3, then describes it. That couples the harness to one folder and one naming rule, and it stalls the loop. The better place to learn of a file is the moment the app opens it. MediaHost gets a `describeOnce` that skips paths already described or not existing, and it clears that memory on install. A metadata-retriever shadow calls it from setDataSource, and a player shadow probably does the same; I still need to confirm the player override covers every way the app sets its source. I register both through @Config on the class. Then `describeMusic`, its set and the FileUtils import can go.

To check this I'd run the harness with a mix of steps: tap a tab, open item #1, type into a search box by its hint, press back. Then I'd confirm the output lists the tap, typing and back lines and any toasts, and that a screen closed by back is paused before its opener gets the result. A run using only plain taps should print what it printed before, apart from the new toast lines.